The user lookups that resolve a user ID in the org, position, role and group context misbehave in two ways. When the ID matches no user, they hand back a list holding a single null entry instead of an empty list, and callers that iterate it fail or show a blank user. The position-based query can also let users with DELETED status through, depending on which branch of the position tree it takes. Both should be fixed: a missing user should give an empty result, and deleted users should never appear in position results.

In `PartyUserRepositoryImpl`, four near-identical branches handle the org, position, role and group variants when `type` is empty, "1" or "2". Each calls `this.get(userId)`, puts the result in a new `ArrayList` and returns it. If the ID points at nothing, `get` probably returns null, and the caller gets a one-element list whose element is null. Callers check `BeanUtils.isNotEmpty` on the list and then dereference the element, which is what breaks. The fix is to add `po` only when `BeanUtils.isNotEmpty(po)` holds, so the result is an empty list. Returning null or throwing would be an alternative, but that changes the contract every caller relies on, so an empty list fits better. The same guard goes into all four branches so they stay uniform.

The position lookup builds `queryFilter` from `posId` and its subtree, which it gets from `getTreeByTypeAndPid`. At present the `STATUS_` NOT_EQUAL DELETED filter is added only after the loop over `poList`, just before `queryByKey("queryDialogUserByParamOrg", ...)`. Inside that loop there is special handling when a tree node's id is "0". I need to check what that branch does. It probably queries or returns before reaching the point where the status filter is attached, and in that case deleted users leak out of the root-position path. Adding the status filter right after `ids` is seeded, before the loop, means every query built from `queryFilter`, in the loop or after it, already excludes deleted users. The main query still gets the filter exactly once, because the later call is dropped rather than duplicated. The `POSITIONS_` LIKE filter stays where it is. I should confirm that nothing in the loop clears or rebuilds `queryFilter`, because that would drop the filter again.

This goes together with the hardening in `PartyOrg` and `PartyPosition`. Those changes treat an empty parent id like "0" and tolerate a missing parent or entity. So the wider goal is that nulls and missing rows no longer surface as nulls or NPEs across the party module.

For tests, I want to pin down three things. First, each of the four lookups with a type of empty, "1" or "2" and a user ID that does not exist returns an empty list. Second, with a valid ID, each still returns exactly that user. Third, a position query that walks through the root ("0") branch does not return a user whose status is DELETED, while active users in the same subtree are still returned.